StringUtils offers several helpers that all just glue two strings end to end: join, joinPath, appendExtension and addSeparator. The different names suggest behaviours they don't have, such as separator handling, so callers can't tell what a path will look like. We want one clearly named two-string concatenation used everywhere.

In PaintDraftHandler, savePaintDraftData builds the draft path by nesting StringUtils.join calls around the draft dir, PAINTDRAFT_FILE_PRE, the title and PAINTDRAFT_FILE_EXT. The loader appends ".xvid" the same way when isOnlyName is false. Other callers do the same kind of appending through joinPath, appendExtension and addSeparator. Several of those callers already put the slash or dot in the argument themselves ("strawberry/", ".m4a", ","), which suggests those helpers add nothing, though I still need to check that none of them inserts a separator or dot. I'll route every caller to a single concat instead of trying to make joinPath actually handle separators, because that would change paths that already work.

The paths must come out byte-for-byte the same. The draft dir must still end with its separator, and the loader's plain "+ title" stays as it is. The old helpers are probably removed, so every caller has to move over. A test should pin concat(a, b) to exactly a + b, and a saved draft's full path should match what the loader builds from the same title.